The abstract partial base class in package yc does not take part in the standard Joda-Time ReadablePartial contract. It implements an interface with an unclear short name, uses raw Comparable, and exposes its comparison and accessors under single-letter names. Library code and callers that expect a ReadablePartial, or a Comparable of one, cannot use it. Its hashCode also throws ClassCastException for any field type that is not one particular nested class. I want this base class to be a proper ReadablePartial with a typed comparison, and with the same equality and ordering it has today.

Today d_2 implements xc.m_2 and a raw Comparable. The ordering logic sits in a(m_2), and subclasses supply values through E, field types through g, the chronology through d, and fields through c(int, k.c_2). The ordering logic checks field types at indices 0 to 3 first and throws ClassCastException if any pair differs. It then compares values at those indices, with the lower index deciding. equals rejects anything that is not an m_2, compares values and types index by index, and compares chronologies last through wc.a_2.x. hashCode mixes each value with a bit shifted by the K field of g(i), which it casts to xc.c_2.a_2.

The cause is that the class is written against interfaces whose names say nothing, not against ReadablePartial. Neighbouring classes such as b_2 and c_2 are moving to ReadableInstant, Chronology, getMillis and getChronology at the same time, so d_2 should follow. It should implement ReadablePartial and Comparable<ReadablePartial>. Its methods become compareTo, getValue, getFieldType, getChronology and getField(int, Chronology), and the chronology check in equals goes through FieldUtils.equals. I could keep the old a method and add a bridging compareTo(Object) that casts. A typed compareTo is cleaner, though, and matches how b_2 now declares compareTo(ReadableInstant).

The hashCode cast needs its own fix. Renaming the types alone would keep a cast to a nested subclass, and any other DateTimeFieldType would throw. Using getFieldType(i).hashCode() removes that failure. The hash values do not change for partials whose field types are the standard ones, since their hashCode is 1 shifted by their ordinal, as before. Any test or stored data that depends on exact hash numbers for such partials does not have to be updated. Equal partials still hash equally, because equals requires matching types and identical DateTimeFieldType instances give identical hash codes. getFieldType stays final and still comes from the field built under the partial's own chronology, now getField(index, getChronology()).getType().

Everything else has to follow. Every concrete subclass of d_2 must implement getField, getValue, getChronology and size under the new signatures. Callers that invoked a, g, E or d on these partials need updating. Anything that relied on the raw compareTo(Object) path throwing for non-partials probably needs a look. The other files in this set are changing alongside to the matching library types.

Tests should check several things. compareTo returns 0 for the same object. It throws ClassCastException with the message "ReadablePartial objects must have matching field types" when types differ at any checked index, even if an earlier value already differs. Otherwise the result comes from the first differing value, at the lowest index. equals is false for a non-ReadablePartial and for partials whose values match but whose chronologies differ. hashCode no longer throws for ordinary field types and agrees for equal partials.